IconNotification's content and big-content views are still built with the old remote-view helper and the old click-binding calls, which no longer match the notification base-class API. The rest of the notification subclasses have moved to the new helper API, and this class needs to follow so that the project compiles and both views still inflate their layouts and wire their click targets as before.

Right now createContentView and createBigContentView inflate their layouts through createRemoteViews and, inside the apply block, call bindJumpClick and bindBroadcastClick with just the context, the payload and a view id. The receiver is implied, so those helpers probably act as extensions on the RemoteViews. The base class now offers createLayout instead of createRemoteViews. The click helpers probably take the target RemoteViews as an explicit first argument. RemoteFlagNotification is being updated the same way, so I'll copy that pattern. Inside apply, `this` is the freshly built RemoteViews, so I pass it as the first argument. That is the simplest fit and doesn't restructure the builders.

Nothing else in the builders changes. The same layouts, view ids, icon, text and badge setters, and payload fields (config for the small view, options for the big one) all stay as they are. The payload!! and options!! assertions keep their current behavior. Other subclasses of the same base probably need the same rename and argument change, so I should look at them too. A test should check that both views inflate the expected layouts, that rl_info gets the jump intent, and that btn_cancel in the big view gets the broadcast intent.